The image generation screen is too tall. The prompt box, the style and size option groups and the generate controls spread so far down that the button or the loading indicator often falls below the fold on ordinary phones, and users have to scroll before they can start a generation. The choice chips are also wide, so fewer fit on a line and the rows wrap early. I want the same controls, in the same order, laid out more compactly, so the whole form fits on one screen where possible and still reads cleanly.

ImageScreen stacks a header, a spacer, a fixed-height OutlinedTextField for the prompt, a Label before each option group, rows of Choice chips for style and size, another spacer, and then either a centred CircularProgressIndicator or the generate controls. The height comes from fixed dimensions, not content. The prompt field is held at 140.dp. The spacers are 16.dp above the prompt and 24.dp above the loading area. Every Label adds 16.dp above and 8.dp below. Each Choice has 14.dp of horizontal inner padding, which makes the chips wide enough to wrap sooner and pushes extra rows down.

I'll trim these values rather than restructure anything. Putting the option groups side by side or behind a dropdown would change how the screen reads and how it is used. Making the prompt field grow with its content could move the layout as the user types. So the prompt field drops to 96.dp, the top spacer to 8.dp, and the spacer before the loading area to 16.dp. Label padding becomes 12.dp above and 6.dp below. Choice horizontal padding becomes 10.dp. The vertical chip padding of 8.dp, the outer end and bottom padding, and the 2.dp border stay as they are, so tap targets keep their height. A 96.dp field still shows a few lines of prompt. A long prompt still scrolls inside the field, and the TextFieldValue logic that puts the cursor at the end when a style fills in the text is untouched.

No other code needs to change, because Label and Choice are private helpers used only here. A screenshot or layout test should check that the generate control is visible without scrolling on a typical phone size, and that the chips still line up in both option groups.